On the manage-my-patients screen, when the doctor has no groups (or the groups haven't loaded yet), pressing the search key in the search box crashes the screen. Searching with nothing to show should simply do nothing, and the screen should stay usable.

Today onSearch in ManageMyPatientMainActivity calls patientAdapter.getPatientFilter().filter(s) unconditionally. The adapter field is only assigned through setPatientAdapter, and the comment there even states the assumption that it runs before onSearch. When the team list comes back empty, or before any group has loaded, no list is shown and probably setPatientAdapter is never called. patientAdapter is then null, and the search key hits a null dereference. The simplest fix is a null check in onSearch. I'm not inventing an empty placeholder adapter: with no list visible there's genuinely nothing to filter. The stale comment about ordering goes away, since onSearch no longer depends on that order.

The test should reply to api.doctor.team.list with an empty list. It starts the activity with from=0 and waits until that request has gone out. Then it fires onEditorAction on the search_text EditText. It should pin down that nothing crashes and that nothing is shown (shown(main) stays -1).